The device-contact screen still calls names that other code has renamed or reworked. These are the contact card, the view-model's add, update and remove handlers, the API error field and the chat type. The screen needs to compile against those names again and behave the same as before.

Right now the screen builds one card per contact by calling phoneContactCard with contact, onUpdate and onRemove. The callbacks capture the item's index, so updates and removals refer to that position in the model's list. It also wires model::onClickAdd, model::onUpdateContact and model::onClickRemove into the content. Those names are being replaced. The card is becoming a capitalised PhoneContactCard composable whose parameters are value, onValueChange and onClickRemove. The view-model handlers are becoming addContact, updateContact and removeContact. On the view-model side the toast should read ApiException's msg instead of detail, and insertMessage should take ChatEntity.Type.PHONE instead of ChatTarget.Type.PHONE.

I am keeping this to a rename and leaving the structure as it is. The index-captured lambdas, the spacer after every card, and the submit lambda passing isFromHome all stay unchanged. I still need to check that the new handler signatures match the (Int, PhoneContact) and (Int) shapes that onUpdate and onRemove expect. Any other callers of the old card or handler names also need a look. A quick test should pin down that editing or removing the second card affects index 1 in the model, and that add still appends a contact.